The API callbacks that load paginated template pages have to treat every response as an untyped `Any?`. They cast it by hand to a raw `SuperResponse` and then to a raw `PaginatedResponse` before they can read `data` or `lastPage`. The image slider's page callback should receive responses typed to the element it actually loads, so the compiler knows what it adds to the activity's template list. It should also match the other callbacks that are being moved to typed responses.

Right now `ImageSliderLoadCallback` extends a non-generic `ApiCallback`, and its `onSuccess` takes `bodyValue: Any?`. It casts that to `SuperResponse?`, checks the inner `response` as a raw `PaginatedResponse?`, and then casts again to read `lastPage` and pass `data` into `activity.templateList.addAll`. Nothing ties the page's element type to what the list expects. `ApiCallback` is becoming generic over the body type, and the slider and home page callbacks are being parameterized to match. So this callback has to declare its type argument, or it no longer compiles against the base class. For the image slider the element is `SortTemplateModel`, which means `SuperResponse<PaginatedResponse<SortTemplateModel>>`. The lottie callbacks use `LottieVideoModel` instead.

I'll keep the change narrow. I'll parameterize the superclass and the `onSuccess` signature, and spell out the generic arguments on the existing casts. I won't restructure the control flow. That preserves the current behavior exactly: the loader is hidden only when the paginated response is non-null, data is appended only when `isStatus` is true and the list is non-empty, and `lastPage!!` still throws if it is absent. Removing the now-redundant casts would be cleaner, but it is a separate cleanup. The `addAll` call needs `templateList` to accept `SortTemplateModel`, which I still need to check. A test should feed a page of `SortTemplateModel` and check that `currentPage`, `totalPage` and `templateList` are updated as before.